In the unseal helper, the decoded Base64 bytes sit in a variable called `split`. That name suggests the data has been divided up, but it is actually the whole decoded blob with the IV in front. Rename it so the decryption code reads plainly, without changing what unseal does.

unseal Base64-decodes the stored value into a byte array named `split`. It builds a GCMParameterSpec with a 128-bit tag from the first 12 bytes of that array, then runs doFinal over the rest, starting at offset 12. Nothing is ever split: the array is the full decoded payload, and offsets carve out the IV and the ciphertext. The name misleads anyone who checks this path against what seal writes. `decoded` describes the array accurately. I'm keeping the offset-based calls instead of copying the IV and ciphertext into separate arrays, because that would add allocations and touch behaviour for no gain.

This is a pure rename, so behaviour stays the same. Input shorter than 12 bytes still throws and yields null through the catch. The existing comment already explains the layout. The companion naming cleanup in the push service (`their` to `earlier`, `theyP` to `them`) goes alongside it. Any existing seal/unseal round-trip test, and the null-on-short-input case, should pass unchanged.